On the debts screen, leaving before the data finishes loading can crash the app. When the server is down, the screen says "No tiene deudas", which reads as if the student owes nothing. The screen should survive being left early and should report a down server as a connection error.

Today the `LeerWebService` calls `deudaValor` and `deudaNoValor` fall back to an empty list when the request fails, so `Deudas` cannot tell a failure from a student with no debts. Its `onPostExecute` also runs after the fragment has been detached. It then calls `getActivity().findViewById` on null, which is the likely cause of the crash when the user leaves early. My plan is to have those calls return null on failure and leave empty lists for the real "no debts" case. `onPostExecute` bails out when `getActivity()` is null. The two list builders check for null before calling `size()` and show the connection error text in `notienedeuda1` and `notienedeuda2`.

Other callers that use these calls or share the empty-list fallback need the same null handling. That includes the pasantías fragment and the solicitudes fragment, since their web service calls also start returning null. The test in `DeudasTest` opens debts, goes to another screen, comes back, and stops the server. It then checks that the screen text shows `SIN_SERVIDOR` under both headings and that nothing crashes.